The exclusive-ringtone logic and the screens that listen to it pass raw negative integers, such as -1862270975 and -1862270962, as message codes. Nothing in the code says which number means "settings query succeeded" and which means "friend library query failed". Several codes are close together and not in an obvious order, so a reader cannot check that a sender and a receiver agree. I want every exclusive message to be referred to by a readable name that both the sender and the handlers share. The numeric values and the behaviour must stay exactly as they are today.

Today every callback in UExclusiveLogic posts a bare literal. getSettingSuccess sends an empty message with -1862270975, and getSettingFailed sends -1862270974 with the ErrorInfo. The set, edit and delete callbacks send -1862270973 to -1862270968 in success/failure pairs. On success they forward the invoker, not the response. The synchronous DB reads post -1862270967 (a two-element list: my settings, then friend settings) and -1862270965 (the status result). getStatusSuccess and getStatusFailed use -1862270966 and -1862270964. The friend-library query uses -1862270963 and -1862270962, and it only posts while mCurrentFriend still equals the requested number. ExclusiveActivity and FriendListActivity repeat the same literals in their switch statements, sometimes with a comment to explain them.

The cause is plain: the same magic numbers appear on both sides, with no single definition. The status group shows the risk. The numbering goes 966 for success, 965 for the DB read and 964 for failure, so the order is not success-then-failure. A wrong digit would compile without complaint, and the message would quietly go to the default branch.

I plan to add named int constants to the existing RBTMessageType holder as a nested ExclusiveMessageType group. That sits beside MyRBTMessageType and LoginMessageType, which hold the login and my-ringtone codes that the activities still pass as raw literals. The names follow the operations: EXCLUSIVE_QUERY_SETTING_SUCCESS/FAILED, EXCLUSIVE_QUERY_SETTING_FROM_DB_SUCCESS, SET/EDIT/DEL_EXCLUSIVE_SUCCESS/FAILED, QUERY_STATUS_SUCCESS/FAILED, QUERY_STATUS_FROM_DB_SUCCESS and QUERY_FRIEND_LIB_SUCCESS/FAILED. I considered an enum, but Message.what is an int and the handlers switch on it, so case labels need compile-time int constants. The constants must therefore be static final int, not computed at runtime. Private constants inside UExclusiveLogic would not help either, because the activities need the same names.

Each constant must keep the exact value of the literal it replaces. Other code may still compare against those values, and any handler I miss would otherwise stop matching. I will map the status trio with particular care because of its odd order. Everything else stays as it is. Success messages stay empty or carry the invoker, failures carry ErrorInfo, the friend-library guard on mCurrentFriend remains, and the DB list stays in the same order.

Other files need the same work. ExclusiveActivity and FriendListActivity switch on these codes, and FriendListActivity also passes -1862270962 to excuteError. Both also pass the login codes 1610612749 and 1610612750 to doLogin, which become MyRBTMessageType names. UMyRBTLogic has its own literals (1610612746, 1610612747, 1610612748) that are worth naming in the same pass. I will also search the wider project for any remaining occurrence of these values, since a handler left on a literal still works but defeats the purpose.

A test should pin each new constant to its old numeric value, so that a later renumbering cannot happen unnoticed. It should also check the sender side. The setting and status successes post empty messages. Set, edit and delete successes carry the invoker. The failures carry ErrorInfo. The friend-library reply is sent only when mCurrentFriend still matches the queried number.